The codebase mixes British "colour" and American "color". Class names, Swing APIs and accessors like getColor already use "color", but comments, test names, a dialog title and a test helper say "colour". We want one consistent American spelling everywhere, so that searching and reading stay predictable.

In this test class a static helper, colours(BufferedImage), counts the distinct RGB values in an image. The antialiasing test uses it to check that turning AA off gives fewer distinct colours, both on screen and in createSnapshot. Everything around it (getRGB, Color, the Swing and JDK types) is spelled "color", so this helper is the odd one out. I am renaming it to colors and updating its three call sites in the antialiasing test. The helper's logic stays exactly as it is.

This is part of a project-wide pass. The other places to change are GECellRenderer's doc comment, the FileTest comment, PanelsTest's fillColour… test method, the GEColorDialog comment, the GEColorDialog title "Choose a colour", and ViewsTest's comment and test method name. The dialog title is visible to users. If any test looks the dialog up by that title, the test has to change with it, so I still need to search for that. Since colours is static and package-visible, I also need to grep for other callers in the package before renaming. No new test is needed. The existing AA assertions still pin down the behaviour, and compiling the tests proves the rename is complete.